In the home follow feed, the star (collect) icon does not show whether the current user has already collected a post. Likes also lose their state after being tapped. Each item should show the user's collect and like status from the server and keep it correct after toggling, so the feed does not mislead users.

Today the `Follow` model in `HomeFollowModel` holds `collection` as a count, `zan` as the user's like flag and `is_zan` as the like count. It has no field for whether the user collected the post, so the binder can only set the star count and never the star's selected state. `zan` also has only a getter. After a like toggles, the binder updates `is_zan` but cannot write the new `zan` value back. If the item is bound again, the heart probably reverts to the stale server value. I'm adding an `is_sc` int with a getter and setter, following the existing `is_zan` naming, plus a `setZan`. I'm also updating the class doc to describe `is_sc`.

With those in place, the binder selects `ivStar` from `getIs_sc() == 1`. In the collect and like success callbacks it writes back 1 or 0 from the view's selected state. The field name has to match the server's JSON key exactly, and that still needs checking. A test should cover two things: a parsed item with `is_sc` 1 renders the star selected, and after toggling both like and collect, rebinding keeps the new states.